Opening the SimpleList fragment with a back callback goes wrong today. The factory tries to store the callback in the fragment's arguments as a Serializable, which a Kotlin lambda generally cannot be. The navigation bar back button should run the supplied callback when one is given, and otherwise pop the back stack as it does now.

The companion factory builds a SimpleList, puts the title, list and receiver into the arguments Bundle, and also puts `backFunction` in under BACK_ACTION with a cast to Serializable. A plain Kotlin `() -> Unit` is probably not Serializable, so that cast likely throws a ClassCastException, or the state fails to save later. Meanwhile the navigationBarBack click handler always calls `parentFragmentManager.popBackStackImmediate()`, so even a stored callback would never run. I could make the lambda Serializable, but that pushes the problem onto callers and still breaks if the lambda captures non-serializable state. Instead I keep it in a nullable private field, set it from the factory, and have the click handler call it when it is non-null and fall back to popping otherwise.

One catch: the field does not survive the fragment being re-created by the system, so after a configuration change the button quietly goes back to popping. The BACK_ACTION key may now be unused and needs a check. A test should show that the factory no longer crashes, that the callback runs on a back press, and that the stack is popped when no callback is given.